The delete-downloaded-data dialog, and several sibling screens, refer to the AndroidX fragment and loader libraries through short, cryptic names. The fragment manager appears as a bare `m`, the loader callbacks interface as `androidx.g.a.a_2.a_3`, and loader methods as `a`, `b`, `d`, `f` and `j`. These names are not the public AndroidX API. The code is hard to read, and it is fragile against the real libraries. The wanted outcome is for these screens to use the documented AndroidX types and method names, with behaviour unchanged, so that they compile against the standard libraries and stay maintainable.

Today `DeleteDataFragment` implements an interface named `androidx.g.a.a_2.a_3` and overrides three methods that are all called `a`. One takes an id and a Bundle and returns a `c_2` loader. One takes only a loader. One takes a loader and an Object. Going by their signatures and bodies, these are the create, reset and finished callbacks. The first builds a `DataLoader`, the second clears the adapter, and the third casts the data to the guide list. `DataLoader` extends `androidx.g.b.a_2`. It overrides `f()` to call super and then `j()`, and `d()` to run the query using a field `p` as the context. The loader manager calls are `a(0, ...)` at setup and `b(0, ...)` after each deletion. `showDialog` takes an `m`.

The need is plain: none of these names are part of the public AndroidX surface. The behaviour maps cleanly onto the documented `LoaderManager.LoaderCallbacks`, `Loader` and `AsyncTaskLoader`. `a(0, null, this)` is `initLoader`, and `b(...)` is `restartLoader`, which fits the "refresh list" comments. `f()` followed by `j()` is the usual pattern of `onStartLoading` calling `forceLoad`. `d()` is `loadInBackground`, and `m` is `FragmentManager`. I'll rename to those public names. The logic stays exactly as it is, so the meaning of each call site is preserved.

One thing I could do is rename only the imports and keep the local method names. That won't work. The overrides must match the real interface method names or `@Override` fails. So every callback gets its true name: `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The three-way overload on `a` is what makes this screen confusing. I'll tell the three apart by parameter list and body, not by order. The field `p` inside `DataLoader` is probably the loader's stored context. `getContext()` is the public accessor for it, so both uses in `loadInBackground` switch to it.

Edge cases are mostly about keeping the existing semantics. The interface stays raw and `onLoadFinished` keeps its unchecked cast from Object, so null or empty data still shows the empty view. The typed return on `onCreateLoader` can stay `Loader<ArrayList<GuideInfo>>`. `onLoaderReset` still guards on `listView` and `isActivityGone()`. The two refresh call sites become `restartLoader(0, null, DeleteDataFragment.this)` with the same id 0 used at init. That keeps the class doc's claim about loader id 0 true.

This is not one file's job. `RegisterGuideFragment`, `GuideActivityFragment` and `JournalNoteEditDialog` use the same cryptic `m`, `a_3`, `c_2` and `a_2` names. `GuideActivityFragment` also calls `androidx.g.a.a_2.a(...)` to get a loader manager. That maps to `LoaderManager.getInstance`. The JSON class `org.a.c_2` in the register screen maps to `org.json.JSONObject`. Callers of `showDialog` pass a fragment manager. Their types probably already line up once `m` is resolved, but I still need to check each one. Further files likely carry the same names, so I'll search the project for the remaining `androidx.g.` and `fragment.app.m` references.

For testing, the main check is that the project compiles against stock AndroidX, which confirms every override matches. Behaviourally, a test should show that opening the dialog loads and lists the guides. An empty result should show the empty view. Deleting a guide should trigger a reload under id 0 that drops the deleted entry, and the analytics call should still happen before the reload.